The template field service decides how to render each field from a form status code: 1 add, 2 edit, 3 view data, 4 template view. That code stands in for which HTML element template to use. Callers should be able to pass the HTML element template path directly to the build and release methods for main and detail fields. New rendering variants should then not need new status codes.

Right now the four interface methods, bulidMainField, buildDetailField, releaseMainField and releaseDetailField, each take a TemplateField and a String formStatus. The javadoc gives the status values as 1 add, 2 edit, 3 view data and 4 template view. The status is really being used to pick an HTML element template, so the caller should simply supply that template path. I'll keep the parameter as a String and rename it to htmlTemplatePath in all four signatures. I'll also replace the status javadoc with "html元素模板路径" where it had one; the detail-field methods had a bare @param, so they get the same short parameter name. Keeping the type as String means the change is source-compatible for callers. That cuts both ways: a caller still passing "1" or "2" will compile without complaint, so every call site needs checking.

The implementing class has to change too. It probably maps formStatus to a path internally, and it should use the passed path as is. Controllers or other services that call these methods have to work out the path before calling. deleteByTemplateFormId is untouched. A test should build a main and a detail field with a known template path and check the rendered HTML in the returned TemplateFieldDto comes from that template.